The view binding classes in the real-time ASR module import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages that the rest of the Android project does not use. Their imports should resolve against the standard AndroidX annotation and view binding libraries so the module builds.

ActivitySuspendedWindowBinding imports NonNull and Nullable2 from a bare "annotations" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Its inflate method marks parent as @Nullable2. The surrounding imports, such as the module's R class and ScrollBottomScrollView, are ordinary Android classes. So these four imports are probably the odd ones out, and they likely fail to resolve or do not match the ViewBinding interface the rest of the app expects. I will point them at androidx.annotation and androidx.viewbinding, and change the parameter annotation to the standard @Nullable. The inflate-then-attach logic and the bind casts stay as they are.

The same faulty imports show up in the other binding classes of this module: search, AI, AI v1, record scenes and the popups. I am fixing them all together. In PopLangSelectBinding I also need R.id instead of R.ViewIds. That is the reason to fix the imports and not add stub packages to match the old names. The real check is that the module compiles and that each binding class still works as an androidx ViewBinding.